The mix picker and the plain date-time picker call the lunar wheels through an interface that no longer matches them. The lunar date-time wheel and the lunar month-day wheel now expose their reset, selection and default-date operations under different names. Both pickers need to reset, preset and read back lunar dates through that current interface again, with the same behaviour as before, so that they build and keep working.

Today the mix picker resets a visible lunarDateTimeWheel with refresh(). It reads the chosen lunar date through the selectedDay property for MODE_LUNAR_DATETIME. It presets lunarMonthDayWheel with setDefaultValue(month, day), both from today's lunar date via Lunar.fromDate and in the MODE_DATE branch, where the month and day pass through unconverted. The wheel classes have probably been reworked elsewhere, and their entry points are now initDefaultValues(), getSelectedDay() and setDefaultDate(month, day). I only rename the call sites. I could add old-name aliases on the wheels instead, but that would keep two names for each operation, so I won't.

The sibling CustomDateTimePicker uses the same refresh() and selectedDay calls on its lunar wheel. It needs the same renames so both pickers agree. The returned object should still offer year, month and day, because the result map reads them unchanged. I still need to check that initDefaultValues() really resets to the current date the way refresh() did. A test should pin down that opening each lunar mode shows today's lunar date, and that the year, month and day in the result map match the wheel's selection.